The Followed-tab test classes name their methods with scenario codes such as g3_, g4_ and g5_, and their KDoc lists the same codes in parentheses. These codes mean nothing to someone reading a test report or the source. Test names and class descriptions should state only the behaviour they check, so that a failure can be understood without a lookup table.

In FollowInfoScreensTest the three tests are named g3_findAndFollowANewItem, g4_manageFollowedItemsUnfollowAndDoNotDisturb and g5_historyOfOneFollowedItem. The class KDoc ends with "(G3, G4, G5)". The prefixes are opaque labels, probably from an outside scenario list. The rest of each name already says what the test checks, so the codes add nothing for a reader and tie the tests to a numbering that can drift. I strip the prefix and leave the descriptive part as it is. I also drop the parenthesised codes from the KDoc. I could keep the codes in a comment instead, but that keeps the same coupling, so I remove them.

The sibling classes FollowPriceScreensTest (G8–G10) and FollowTabTest (G1, G2, G6, G7) follow the same pattern and get the same treatment so the suite stays consistent. The test bodies, annotations and runner stay untouched, so behaviour does not change. I still need to grep for anything that names these methods, such as filters in build scripts or CI, or documentation. No new test is needed, but the renamed tests should still run and pass under Robolectric.